The package-info helper that callers use to read the app's distribution channel, version code and installed-package info has unreadable method names like `new__2.super__3`. Call sites cannot be understood or reviewed. Callers should read these values through clearly named methods, because permission-dialog gating and device or URL parameters depend on them.

In this click listener the "hw" channel check calls `com.bumptech.glide.new__2.super__3(appContext.getContext())`. Only when it returns "hw" does the permission request get an explanation dialog with a title and message from string resources. The name tells a reader nothing. The same helper also supplies `return__3`, used for the version code in `getDeviceInfo`, the web URL's `&v=` and `DeviceParamBuilder`, and `import__3`, which looks up whether a package such as WeChat is installed. I'm renaming the helper class and its methods to `AppPackageInfo.getChannel`, `getVersionCode` and `getPackageInfo` rather than adding wrappers, so no second path to the same logic is left behind.

The rename doesn't change behaviour. Here the call still passes `getContext()` where most other sites pass `getApplication()`. Every caller must be updated together, including the import in `ComplaintActivity` and the Kotlin presenter, or the build breaks. A test should confirm that `getChannel` still returns "hw" on that channel, so the dialog config is attached here.